NfcLauncher no longer compiles against the current shared APIs. MainActivity.trackClick, AnalyticsTracker2.trackClick and NfcLinkParser have all changed their shape. The NFC launch path, including its analytics and the fallback to a versioned deep link, needs to build and behave exactly as before. Other screens are being brought in line with the same API changes.

Right now NfcLauncher calls activity.trackClick with the named arguments trackedClickType and trackEventAction. It calls AnalyticsTracker2.trackClick with userAction and actionType. It reaches NfcLinkParser through an instance accessor for encodeParams and buildVersionedLink. The target APIs now name these parameters differently: type and value on the activity, and action and pageName on AnalyticsTracker2. NfcLinkParser probably exposes its functions directly on the object, so the instance hop is gone.

The smallest correct fix is to rename the named arguments and drop the instance accessor. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two String values if the parameter order differs. The values passed in stay exactly the same, linkType is still LinkType.CTA, and the null-check fallback that destructures the versioned link into a deep link and its version is left alone. I still need to confirm that the new parameters keep their meaning: action and pageName should map onto the old userAction and actionType, and a swap there would quietly corrupt analytics. A test should check that launching with a null deep link still falls back to buildVersionedLink and carries the link version through. It should also check that both tracking calls fire with the expected arguments.